On the claim entry screen, granting camera and storage access makes the app ask for those same permissions again right away, instead of simply enabling the attachments field. The attachment size check also lets a total of exactly 10 through, even though the message says the limit is 10 Mo. Both should behave as users expect.

In onRequestPermissionsResult for request code 0, when both results come back granted, the handler calls ActivityCompat.requestPermissions again with CAMERA and WRITE_EXTERNAL_STORAGE before it enables tv_files. Once both are granted, the repeat request has no purpose and can only fire the callback again. The fix is to drop that call and keep only the enabling of tv_files. The same pattern exists in Activity_Mes_Demandes, where case 0 should just return. The grant check still reads grantResults[1] without checking that there are two results, which is worth a look later.

The submit validation tests FileSize > 10, so a total of exactly 10 passes. I will change it to >= 10 here and in Activity_Deposer_Dossier so both screens treat the bound the same way. The error message itself stays as it is. A test should check three things: granting both permissions enables tv_files without a second permission request, a FileSize of 10 shows the size error, and a value just under 10 does not.